Several popup dialogs built on CookieDialogFragment (gift, purchase-info, not-enough-cookie, Telenor, promotion, download-resume and others) reach their host activity through getLifecycleActivity() rather than the fragment's standard getActivity(). That accessor is unclear and inconsistent with ordinary Fragment usage. The wanted outcome is that every one of these popups resolves its host activity the standard way when it loads resources, creates a PopupHandler, starts the next screen or checks which activity it sits in, with no change in what the user sees.

In this gift popup, the host activity is fetched with getLifecycleActivity() in five places. onCreateView calls it only to read resources. The click handler uses it as the context for the DetailActivity or MyMenuActivity intent. popError and setPopupMessage use it to build a PopupHandler that shows error 107. The sibling popups follow the same pattern, and PopNotEnoughCookieDialog also uses it in an instanceof MyMenuActivity check. It is unclear why this accessor exists alongside getActivity(). Everything downstream needs a plain host activity, so I am replacing it with getActivity() at every call site instead of keeping a second path that may drift.

I am not adding a helper or overriding anything on CookieDialogFragment. A direct call to the standard accessor is the smallest change and matches how the rest of the fragment already calls getResources(), startActivity() and getDialog(). The replacement has to cover every subclass, including files beyond this one, and any other remaining use of getLifecycleActivity in the project probably still needs a look.

On edge cases: getActivity() returns null once the fragment is detached. The comment on popError already requires the activity to still be attached, and the call sites carry no null checks. In the DetailActivity branch, dialogDismiss() runs before the intent is built, so I need to confirm the fragment is still attached at that point. A test should check three things. Each button leads to the same target activity as before. popError and setPopupMessage show the 107 popup on the host activity. The MyMenuActivity instanceof branch in PopNotEnoughCookieDialog still dismisses the popups instead of starting a new copy.